The watch history screen opens with an empty title bar. The user only gets a back arrow and cannot tell which screen they are on. The bar should show a localized "watch history" heading, the same as the other profile sub-screens now show their own titles.

Right now WatchHistoryActivity.initView only wires the left button of binding.bar to finish(). It then sets up the RecyclerView with a three-column GridLayoutManager and the adapter, and the bar is never given a title. The other profile screens have the same gap: wallet, settings, language, recharge record and unlocked chapters. I'm giving each of them a centered title through setCenterTitle, so this screen should follow the same pattern. I'll take the text from the string resource R.string.watch_history so it follows the selected language. A hardcoded literal would skip translation, and the language screen restarts the app, so localization here clearly matters.

I need to import the app's R class here. I also have to check that the watch_history string exists in every locale's strings file, or the lookup falls back to the default text. The grid setup stays as it is. A Robolectric test should launch WatchHistoryActivity and check that the bar's center title equals getString(R.string.watch_history).